The gacha Retrofit interface, GachaClient, declares every endpoint as returning d0_2<…>, a type imported from the package `ht` whose meaning is unclear. Callers have to use equally unclear members on it, such as `.d()` to wait for a result. The same holds in the neighbouring gacha machine client and service. I want these endpoints to return the standard RxJava reactive type, so callers can use its named operators and the code can be read and maintained. The trade DTO imports should also point to the package where those types live. Request paths, parameters and behaviour should not change.

Each method on GachaClient is a Retrofit declaration with a path, path parameters and sometimes a body or header. Each one returns d0_2<T>, imported from `ht`. The endpoints cover machines, album, trade config, trading duplicates, the serie super card, collecting and equipping boost slots, collecting all available card boosts, and extending machine time. Consumers such as GachaManager call `.d()` on the result inside doInBackground to get the value synchronously. It is unclear what d0_2 or d() stand for, and that is the whole problem. A reader cannot tell what threading or blocking a call involves without tracing a type whose name says nothing.

The real need is for these endpoints to speak io.reactivex.Single directly, since that is what the rest of the code is moving to. The sibling GachaMachinesRetrofitClient declares a0<…> where it should declare Single<…>. GachaMachinesApiService calls `.a(8L, TimeUnit.SECONDS)` and `.e(...)` where it means timeout and map. So I am changing the return types to Single<T> with the same type arguments. I am not adding a wrapper or adapter around the unclear type, because that would keep the opaque type alive behind another name. With Single in the signatures, call sites read as blockingGet, timeout and map. The trade DTOs, TradeConfigDTO and TradeTransactionDTO, are probably defined under com.drabenex.preguntados.datasource.dto, so their imports should point there.

Nothing about the HTTP surface changes. The annotations, paths, path names, @Body parameters and the optional X-TC-REQUEST-ID header with its null default all stay the same. Per the existing comment, Retrofit skips null header values. Generic list results, List<GachaMachineDTO> and List<CollectedCardBoostResponse>, keep their element types. One thing still needs a look: the Retrofit instance that builds GachaClient must have an RxJava 2 call adapter registered, or Single return types will fail when an endpoint method is first called.

Other code has to follow. In GachaManager, every `.d()` on a GachaClient call becomes `.blockingGet()`. That keeps the synchronous call inside the async task, so the background-thread behaviour does not change. In the machine client, a0 becomes Single, and RetrieveGachaCard comes from com.drabenex.preguntados.model. The service also uses io.reactivex.functions.Function and kotlin's CollectionsKt.collectionSizeOrDefault instead of their unclear counterparts. GachaMachine's import in GachaManager also moves to the model package. Other callers of GachaClient, such as the trade and album flows, probably still call the old accessor and need the same treatment.

A test should pin that each GachaClient method, backed by a mock server, returns a Single that emits the parsed DTO. It should also check that the request hits the same path with the same body. For the boost-collecting call, it should confirm the X-TC-REQUEST-ID header is sent when a requestId is given and absent when it is null. On the machine service side, it should check that the 8-second timeout and the retry-on-IO behaviour still apply with the renamed operators.